Three small bugs in CountFormatter need fixing. Relative day labels ("today", "yesterday", and so on) come out wrong for users whose timezone is not UTC. Byte-length truncation can read past the end of the string's characters. Reading the clipboard can return the literal text "null" when the clip item has no text. The fixes should make these helpers give correct output on real devices.

The day-difference code divides raw epoch milliseconds by 86400000, so it counts UTC days. For a user east or west of UTC, two moments on the same local calendar day can fall into different UTC days, and the reverse also happens, so ecDay is off by one near midnight. The earlier check compares local formatted dates, so the two parts disagree. I add current.getTimeZone().getOffset(...) to each timestamp before dividing, using that timestamp's own offset so DST changes are handled. A test should pin times just after local midnight in a non-UTC zone.

The truncation loop is bounded by orgLength, but it indexes orgStringArray. The two lengths probably differ, so the loop can overrun the array. I bound it by orgStringArray.length. For the clipboard, String.valueOf on a null CharSequence yields "null", which passes the TextUtils.isEmpty check. I switch to the existing toSafeCharSequence helper, which I still need to confirm maps null to an empty string.